When the service is destroyed, it keeps listening for phone call state changes. The listener created at startup is never detached, so call events can still reach a service that is gone. On destroy, the service should stop receiving call state updates.

Right now onCreate builds a CallStateListener in a local variable and registers it with the TelephonyManager for call state. In onDestroy the code calls listen(null, LISTEN_CALL_STATE). That does not unregister anything, because the TelephonyManager works out which listener to detach from the object passed in. With null there is nothing to match, and the real listener stays registered. It keeps a reference to the dead service and keeps getting call events.

The fix is to keep the listener in a field, mCallStateListener, and in onDestroy pass that same instance with LISTEN_NONE. That is the documented way to stop listening. Re-registering or guessing at a fresh instance would not match the original. The existing null check on mTelephonyManager still guards the call. A test should sign in, confirm that a listener from this service is registered for LISTEN_CALL_STATE, destroy the service, and then check that no such listener remains.